The works and home fragments get their host activity through an accessor that the standard Fragment class probably doesn't provide, so the app can't build or run its fragment tests. They should use the ordinary host-activity lookup and keep their current behaviour, including doing nothing when detached.

In WorksFragment, two places call getLifecycleActivity(). The first builds userWorksIntent for UserWorksActivity; that intent is created on the first click and then reused. The second is openEditor, which casts the result to MainActivity and drops the click when it is null. HomeFragment has the same pattern in its camera path, its picture path and in onViewCreated. getLifecycleActivity() is probably not part of the androidx Fragment API that these classes extend, so I am switching each call to getActivity(). getActivity() also returns null once the fragment is detached, so the existing null guards still mean what their comments say. The cast still throws ClassCastException under a non-MainActivity host, and that is deliberate.

This is a straight rename at each call site. It does not add a new helper, because every caller only needs the raw host. The related renames belong to the same effort, such as the event bus import and createCameraImageUri, so the project compiles as a whole. A Robolectric test should launch MainActivity and switch between the home and works tabs. That way both fragments attach and HomeFragment's host lookup in onViewCreated runs.